Every client-information and user-switching method on the connection still throws a bare UnsupportedOperationException with the text "8". This includes getClientInfo, setClientApplicationName and getClientUser, the ExtConnection aliases such as setApplicationName and getProgramID, getCurrentUser, setCurrentUser, resetUser and supportsReauthentication. Pools and monitoring tools call these routinely and crash on a runtime exception that is not an SQLException.

These methods should behave like real JDBC:
- The application name, host name, user, accounting info and program ID can be set and read back on the client side.
- Values have a sensible maximum length, and the metadata length queries report it.
- The logged-in user can be read.
- Unsupported operations fail with proper SQL errors.

Right now the whole client-information block in BaseConnection is placeholders. Both setClientInfo overloads, both getClientInfo variants, the ClientApplicationName/HostName/User/AccountingInfo/ProgramID getters and setters, and their short aliases each throw UnsupportedOperationException("8"). The same goes for getCurrentUser, the four setCurrentUser overloads, resetUser and supportsReauthentication. Because these are runtime exceptions, a caller catching SQLException never sees them. Even the harmless "is reauthentication supported?" query blows up.

I don't intend to send these values to the server. The plan is to keep five strings on the connection, each starting as "". A null value is stored as "". A value longer than a fixed maximum is refused through exceptionGenerator with 6002, naming the method, which matches how other bad arguments are refused in this driver. I'll put the maximum in a package-visible constant, CLIENT_INFO_LENGTH = 255, so BaseDatabaseMetaData's getClient*Length methods can return the same number instead of throwing. Every setter and getter calls checkOpen first, so a closed connection reports its usual error. The alias pairs (setApplicationName, setAccountingInfo, setProgramID and their getters) simply delegate, so there is a single path per value.

getClientInfo() returns a Properties holding the four JDBC-standard names: AccountingInfo, ApplicationName, ClientHostName and ClientUser. Program ID stays out because it isn't a standard key. getClientInfo(name) searches that set ignoring case and returns null for an unknown name, as the JDBC contract allows. setClientInfo by name or by Properties is a JDBC 4 call. My understanding is that InformixConnection overrides it, but I still need to confirm that. Here it must at least throw the declared type, so I'll wrap the driver's unsupported(...) SQLException in a SQLClientInfoException. The wrapper keeps the message, SQLState and error code, and passes null for the failed-properties map.

getCurrentUser returns the "user" property from environment.properties, which is the login name. The connection can never run as anyone else. The server only changes a session's user through SET SESSION AUTHORIZATION, which needs DBA rights, and the driver doesn't issue it. So supportsReauthentication returns false, and every setCurrentUser overload plus resetUser throws the standard unsupported SQLException. That exception goes through a helper which calls checkOpen first, so a closed connection still reports closed rather than unsupported. I'm choosing not to attempt SET SESSION AUTHORIZATION: it would work only for privileged logins and would silently differ from what callers expect.

Edge cases: a value of exactly 255 characters is accepted and 256 is refused. Null after a real value clears it back to "". Names like "applicationname" still resolve through the case-insensitive lookup. Calls on a closed connection fail on the open check before any other processing.

Tests should check the following:
- Defaults are empty strings.
- Each set value round-trips, including through its alias.
- An over-long value gives 6002.
- Null resets to "".
- getClientInfo(name) ignores case and returns null for an unknown name.
- setClientInfo throws SQLClientInfoException.
- getCurrentUser matches the login user.
- supportsReauthentication is false and the switch methods throw SQLException.
- The metadata length methods return the same limit the setters enforce.